Permission-denial handling has two problems. When the system hands back an empty result array, which happens when the request is interrupted, the guard treats it as all permissions granted and reports success. It should treat it as a cancellation and report nothing. The settings dialog is also built once and reused until one of its buttons clears it. If the user backs out of it, or a later denial happens in a different activity, the old dialog tied to the first activity is shown again. Each denial should show a dialog belonging to the current activity, and backing out should report no outcome.

Right now `onRequestPermissionsResult` loops over `grantResults` looking for `PERMISSION_DENIED`. With an empty array the loop never sets `flag`, so the comment's "counts as all granted" is what happens. An empty array means the request was interrupted, not approved. I'll return early when `grantResults.length == 0` so neither callback fires, and update the comment so it no longer says an empty array counts as granted.

For the dialog, `showSettingsDialog` only builds when `settingsDialog` is null, and the comment says only a button clears it. Backing out with back or an outside tap probably never reaches `dismissDialog`, so the field keeps a dialog built for whatever activity came first, and a later denial elsewhere shows it against that activity. I'll do two things. An `OnCancelListener` clears the field on cancel. The dialog also records its activity through `setOwnerActivity`, and I rebuild whenever `getOwnerActivity()` differs from the activity passed in. Clearing on cancel alone would not catch a stale dialog that was never cancelled. Rebuilding on every call would drop the reuse the code intends within one activity.

The cancel listener only nulls the field if it still holds the same dialog (`settingsDialog == d`). In `dismissDialog` I'll clear the field before calling `cancel()`. The cancel callback is probably delivered later, and by then a newer dialog may sit in the field; the identity check keeps it from being wiped. Backing out only clears the field, so no outcome is reported, matching the dialog comment.

Tests should pin down four things. An empty result calls neither `onGranted` nor `onDenied`. Cancelling the dialog reports nothing and makes the next denial build a fresh one. A denial in a second activity gets a dialog owned by that activity. A repeat denial in the same activity, without dismissal, reuses the dialog.